The introduction choice section refreshes its check-text items and its auto-intro selector items through a method called `T`. That name says nothing about what it does. These sections should refresh through a clearly named update operation, so the code reads plainly and is easier to maintain.

Right now the two setters on IntroductionChoiceSection build a fresh list of items. One builds CheckTextItem entries from ItemData, with id, text, checked state and the choice click handler. The other builds AutoIntroSelectorItem entries from ChoiceItem. Each then passes its list to `checkTextSection.T` or `choiceSection.T`. Judging by its use, `T` replaces a section's contents with a new list, probably the Groupie Section update call. The name is unclear, and anyone reading this class has to guess at it. I want both calls to use `update`, which says what happens.

Both call sites in this class change, and nothing else here does: the item building and the handlers stay the same. Other places that call `T` on a section probably need the same rename, and the section type has to expose `update` with the same behaviour. I still need to check that. A test should confirm that each setter leaves its section holding exactly the new items, in the order given, and that calling it again replaces the old items instead of adding to them.